The editor tests cover writing, editing and clearing notes, but nothing checks the reminder flow. A user can open the reminder picker from the note editor, choose a date and time, confirm, and save the note. We need a test that shows the picked date and time are stored in the saved note, that the row is marked as having a reminder, and that an alarm is actually scheduled for that moment. The reminder code is being moved between packages, so a regression here would otherwise go unnoticed.

The tests for the note editor build a WriteNoteActivity through helpers like writeNote, then drive it with shadowOf(activity).clickMenuItem, and finally read what was stored through rows() and payload(row, "Note"). No test touches the uAddReminderIcon menu item. That matters now because the reminder dialog is moving out of app.dialog into a reminder package, and SpeechContract is moving as well. A broken import would fail to compile, but a wiring mistake in the flow would not, so I want a test that runs it end to end.

Clicking the reminder icon shows a dialog, and ShadowDialog.getLatestDialog() should hand it back. I don't want to depend on view ids inside the picker layout. Those may belong to the reminder code and could be renamed. So I'll walk the decor view tree for the first DatePicker, the first TimePicker, and the Button whose text matches android.R.string.ok. A small recursive helper, find(view, class, text), covers all three lookups. When text is non-null it casts to Button, which is fine because I only pass text when looking for a Button. It returns the first match in depth-first order. If the layout ever has two OK buttons, the test picks the first one, which is acceptable for now.

I'll set the date to 15 January 2030 with updateDate(2030, 0, 15), remembering that month is zero-based. Then I'll set the time with setHour(9) and setMinute(30). A far-future date keeps the alarm from being rejected as already past. After pressing OK, the dialog should be closed and uReminderInfoLayout should be visible. That visibility is the cue the user sees.

After saving with uDoneImageView, the stored note payload should hold "Date" as "15-01-2030" and "Time" as "09:30". That pins down the day-month-year ordering and the zero padding on both parts. getReminderFlag() on the row should be 1. For the alarm, I'll build the expected instant with a cleared Calendar in the default time zone and set it to 2030-01-15 09:30. Clearing it first zeroes the seconds and milliseconds. I'll compare that against ShadowAlarmManager's next scheduled alarm trigger time. If the production code schedules with a non-zero seconds field, this exact comparison would catch it. That strictness is what I want.

New imports are needed: assertFalse, AlarmManager, Dialog, Context, ViewGroup, Button, DatePicker, TimePicker, Calendar and ShadowDialog. I'll keep the test to one note, because it assumes rows().get(0) is the note just written. That is probably true given a clean database per test, but it's worth confirming against the other tests' setup.